The download-and-open flow in Decoration_Info_Presenter is hard to follow because of its names. It holds two Handler fields, mHanlder (misspelled) and mHandler, that differ by one transposed letter but do unrelated jobs: one receives download results, the other only finishes the activity after a delay. The boolean parameter of showTipDialog is just "b", and the read-loop counter is "ch". Anyone reading or editing this code can easily send a message to the wrong handler. Rename these so each name says what it is for, with no change in behaviour.

Right now the presenter has two Handler fields. mHanlder handles the download outcome. OkHttp's onFailure sends -1 to it, an unsuccessful response sends -1, writeDate sends what = 1 with the file's absolute path on success, and FileNotFoundException or IOException sends -1. mHandler is used after startActivity, which posts what = 1 with a 1000 ms delay, and the comment on it says that for this handler what = 1 only means finish the activity. Both use what = 1 for completely different things, and the two names differ only by the swapped "ld". A slip of the keyboard would compile fine and send a "finish" into the download handler, or a file path into the finish handler. That is the real hazard I want to remove.

The fix is naming only. I'm calling the first one downloadHandler and the second one finishHandler, because each name then states the handler's single purpose. I considered merging them into one handler with distinct what codes, but that changes dispatch logic and message semantics. A pure rename keeps behaviour identical and is easy to review. Fixing just the misspelling, turning mHanlder into mHandler, isn't possible, because it would collide with the existing field. That collision is probably how the misspelling survived in the first place.

While I'm here I'll clean up two smaller names. In showTipDialog the boolean "b" controls whether DBUtils.updateData(fileName, url) runs before view.showDialog() when the user picks position 1. The existing comment already has to explain that "b true means the stored url must be replaced first", so I'll name it replaceUrl and reword the comment to use that name. In writeDate the loop variable "ch" reads like a character, but it holds the byte count returned by is.read(buf), which is then passed as the length to fos.write(buf, 0, …). "count" says that directly, and the comment beside it should follow.

The comments need to stay accurate after the rename. The note above the OkHttp enqueue says results go through the handler bound to the creating thread's looper, so it has to name downloadHandler. The javadoc on the finish handler contrasts it with the other handler by name, so it has to reference downloadHandler too. Both comments will need rewrapping once the longer names push them past the line width.

Edge cases: none of the logic moves. The handlers are still created with the no-arg Handler constructor, so they are still bound to whatever looper the presenter is built on. Message codes stay the same: -1 and 1 on the download handler, and 1 with a 1000 ms delay on the finish handler. The read buffer is still 1024 bytes. Since both handlers and the parameter are private or local, no other file should reference them. I'll still run a project-wide search for mHanlder and mHandler to be sure nothing uses reflection or a copy of this pattern elsewhere.

For verification, a test isn't really about new behaviour here. It should pin down that a failed or unsuccessful request still sends -1 to the download handler, and that a successful write still delivers what = 1 with the absolute path. It should also check that choosing position 1 with the flag true calls updateData before showing the dialog. Finally, opening the file should still post the delayed finish message. If those pass unchanged, the rename did what it should.